Only the upload worker test sets up WorkManager today, so every other test that reaches WorkManager has to repeat that setup or fail. The app should start in tests the way it does on a device, with WorkManager ready for its own process and a fresh instance per test.

Today theUploadWorkerPutsTheFileAtTheUploadUrlAndHandsBackItsKey sets applicationInfo.processName to the package name and calls WorkManager.initialize itself. It has to, because on a device androidx.startup's provider does that setup, and Robolectric runs no content provider. WorkManager also checks the process name before it runs work. Putting this in one test means any other test that enqueues work lacks it. There is a worse problem too: WorkManager.initialize keeps a static instance, and statics outlive a test in Robolectric's sandbox, so it probably fails or leaks state once a second test starts it.

I'll move the setup into AppStartTest.StartedAsOnADevice.onCreate, which already stands in for the providers a device runs. There I set the process name and give each application its own WorkManagerImpl through setDelegate, instead of calling initialize. In this test the two lines go, along with the Configuration and WorkManager imports. The upload test should still enqueue work and see it reach a finished WorkInfo with the key handed back.